Sending mail through MailMsg fails against standards-compliant SMTP servers. Replies that arrive in pieces or span several lines, such as a multi-line EHLO answer, get misread, so the client loses track of the conversation. AUTH LOGIN and AUTH PLAIN also send malformed credentials that servers reject. The wanted outcome is that MailMsg reliably completes the SMTP exchange, including both authentication methods, so that text and attachments reach every To, CC and BCC recipient.

Right now waitForResponse clears this.buffer and calls in.ReadFromStream() on every pass of the loop. It stops at the first non-empty read. That means a reply split across reads is cut short. A multi-line reply like "250-..." followed by more "250-..." lines and a final "250 ..." also gets cut at the first chunk. Any leftover lines then get read as the answer to the next command. I'll clear the buffer once, before the loop. Inside the loop I'll append each read and keep going until the buffer ends with a final reply line: three digits, a character that isn't '-', then the rest of the line up to a newline. I use (?s) so earlier lines can come before it. The existing 50000 ms timeout still guards the loop, so a server that never finishes a reply still returns 0 rather than hanging.

The authentication bug is separate. The code appends a literal "== " after the Base64 output of the password in LOGIN, and after the "\0user\0pwd" blob in PLAIN. The encoder probably already adds its own padding, so the extra text corrupts the credential. I'll send exactly the encoded value plus CRLF.

Tests against a local GreenMail server should pin down three things. First, a full send with a text part and an attachment reaches all four addresses, with the attachment bytes intact. Second, both AUTH LOGIN and AUTH PLAIN log in. Third, the progress listener reports the DATA and BYE steps.